The month picker in the performance screen still opens the old wheel date picker dialog. Other screens are moving to the newer wheel picker dialog, and the old one is being phased out. The performance screen should open the newer dialog as well. Picking a month and pressing "确定" should still reload the current tab for that month, and "取消" should still just close the dialog.

Today PerformanceFragment builds a DatePickerDialog from the old wheel.picker package. It sets the item spacing to 96 and shows the dialog, which closes on an outside touch. It then calls setDateMode(1) and wires the buttons with setNegativeButton("取消", null) and setPositiveButton using an OnDateSelectedListener. That listener formats the chosen date as "yyyyMM" and branches on tabPosition. Other screens are being moved off older helpers and dialogs onto shared replacements, and this screen still depends on the old picker. So I swap in WheelPickerDialog from the wheel2 package. It needs renamed calls: setPickerType(1) for setDateMode(1), setCancelButton for the negative button, and setOkButton for the positive one. Its listener is OnDateConfirmListener, whose onConfirm takes a non-null View, the Date and a pickerType Int and returns a Boolean. I keep the boolean the old callback returned, and I keep setItemVerticalSpace(96), show() and setCanceledOnTouchOutside(true) unchanged.

I still need to confirm that picker type 1 in the new dialog means the same year-and-month mode as date mode 1 did before. Otherwise "yyyyMM" would be fed from a picker with a different wheel layout. The month arithmetic on minCalendar that produces endDate stays as it is. I leave pickerType unused because only one type is set here; QueryActivity does branch on it elsewhere. A test should check that confirming a date reloads the active tab with the six-character yyyyMM string, and that cancelling triggers no reload.